Three branches of ActionFunction (kinds 14, 17 and 28) still refer to types and helpers with unclear names such as u3.g_2, V.b_2, m2.q_2, m2.t_2 and F.c_2. Nobody can tell what those branches receive or what they build, which makes them hard to review or change. They should use the real regex match, Compose key event and TV lazy-list APIs. Each branch must keep its current behaviour: the trimmed match text, the flag reset that returns true, and the games dialog list order.

Kind 14 casts its argument to u3.g_2, calls b() and trims the result. That is a regex match whose matched text is trimmed, so casting to MatchResult and trimming value gives the same result with a readable type. Kind 17 casts to V.b_2 and reads the field a, then sets SleepTimer.sleepTimerMillis.value to false and returns true. That argument is probably a Compose KeyEvent, and a is its nativeKeyEvent. I'll keep that read where it is, and leave the flag assignment and the true return untouched.

Kind 28 is the main piece. The scope is cast to m2.q_2, and the code calls m2.t_2.a twice, once for GamesDialogItems.header and once for subheader, passing null and the mask 3. Then it calls m2.t_2.b with the filtered channel count, null, a lambda from F.c_2(ListContent(1, channels), true, 613412245) and the mask 6. Those calls read as the default-argument forms of item and items on TvLazyListScope. The null arguments are the optional key and content type. So I can call scope.item(content = ...) for the header and subheader, and scope.items(channels.size, itemContent = ...) for the channels. I'll name the arguments so those defaults still apply, rather than keep the helper calls with their bitmasks. The lambda wrapper becomes composableLambdaInstance with the same key 613412245 and tracked set to true, so its identity across recompositions does not change. ListContent has to be cast to the TvLazyListItemScope.(Int) -> Unit composable shape, and I need to confirm that ListContent really fits that signature. Otherwise the cast fails only at runtime. The comments that name m2.t_2 need to change too.

A test should check three things. For kind 28, the list shows the header, then the subheader, then one row per system whose id is a key in BiosRegistry.biosGroups, in that order. For kind 14, surrounding whitespace is trimmed from the match. For kind 17, the call returns true and leaves the flag false.